The screens (Home, Player, Complete, Shop) inherit from an unclear base class, g_2, and call an opaque action-bar helper. Because of this, the tests cannot read the title through the standard support action bar. The screens should be standard AppCompat activities whose titles and up navigation keep working, and tests should be able to check those titles.

Home_Activity extends g_2. In onCreate it fetches an f.a_2 through s() and calls b("Home") on it. Judging by the other screens, b sets the title and a(true) turns on the up arrow. These names say nothing, and they tie the activities to a private shim rather than the platform library. The AppCompat equivalents are AppCompatActivity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I'll switch to those instead of keeping the wrapper, so the code reads plainly and tools such as Robolectric can inspect it. The null check on the action bar stays, since a theme without an action bar returns null.

The same swap applies to Player_activity, Complete_Activity and Shop_Activity, keeping their titles and up-enabled flags as they are now. The test helpers currently read home.getActionBar(), which is the framework bar. They have to cast to AppCompatActivity and read getSupportActionBar().getTitle(). HomeActivityTest should still assert the title "Home" and that no other activity starts. The theme probably needs a look to confirm it is an AppCompat one.